If a user-tag fetch is scheduled before the tracker has started and handed the manager its executor and config, the call fails instead of running. Early schedule calls should be held and run once both are available, so tag fetches requested during startup still happen.

Right now `schedule` calls `executor.execute` directly. If it runs before `setExecutor`, the field is still null and the call throws. The javadoc I want says the fetch runs "once Tracker.start has handed over the executor and config", so the order of startup isn't guaranteed. `fetch` probably needs `config` as well, so waiting only on the executor is not enough. Both have to be present. I'll keep a single `pending` Runnable and try to dispatch it from `schedule`, `setExecutor` and `setConfig`, whichever comes last. Making those three methods synchronized keeps the check-and-clear atomic.

Holding only the latest request, not a queue, fits a fetch where the newest source matters. It does mean an earlier undispatched schedule is replaced. After dispatch, `pending` is cleared so a later setter call doesn't run it again. Tests should cover three cases: schedule before either setter runs exactly once after both; schedule after both runs immediately; two early schedules run only the last.